When a user reorders a past order from the order history detail screen and confirms replacing existing items, the cart screen does not show the reordered items. It says no cart was found for the vendor. After a reorder, the local cart should reflect what the server now holds, so the vendor and items appear right away.

Today `reorder` in the presenter chains the token from `createSingle()` into `ActionCallback(this, order, 2)` and calls `onDone` as soon as the server accepts the reorder. Nothing pulls the carts the server just filled, so the local cart rows stay stale. Whatever opens next finds no cart for the vendor. The fix is to fetch the carts after the reorder call succeeds, using the same token, and only then call `onDone`. The fetch goes through `CartRepository().getCart(token, compositeDisposable)` inside the flatMap. Passing the presenter's `compositeDisposable` means the inner subscription is cleared along with everything else. An error from either step still reaches the existing handler, which hides loading and shows the message.

`getCart` itself is being reworked to route its response through `CartRequestRouter`. It no longer just saves the carts, so I need to confirm it still writes local rows and completes the emitter on both success and failure. The UI test should confirm the reorder. After the user confirms "yes", the test should wait for the cart screen and check that it shows the vendor name and the line "2 x Chicken Momo Rs. 500.00", not the missing-cart message.